Every registry class in the init package spells out the namespace "stalkercubedr" as its own string literal. If one copy is mistyped or the namespace is changed in one place only, registrations split across namespaces. All of them, mob effects included, should follow the mod's single declared id.

The mob effects register is built with DeferredRegister.create(ForgeRegistries.MOB_EFFECTS, "stalkercubedr"). Blocks, items, entities, sounds, particles, menus and tabs each repeat the same literal. The comment here says effect ids are what commands and saved entity data refer to. So a namespace that drifts from the mod id in one class would leave that class's effects unresolved in existing saves, with nothing to flag it. I am pointing every register at StalkercubedrMod.MODID, which means importing the main mod class into each init class. I think that is better than adding a constants holder inside init, because the mod class is presumably where the id is already declared. That still needs a check.

MODID should hold exactly "stalkercubedr", so the registered names and saved data stay as they are. The tabs comment says translation keys still carry the namespace by hand, so those strings stay hardcoded. A test should check that a registered effect's key uses the same namespace as MODID.